The app has no way to fetch its ad and banner settings from the backend. These include whether ads are shown, click limits, the app-open ad unit and the bottom banner. The splash screen needs to load these at launch so they can be changed remotely without shipping a new build.

The Retrofit ApiService interface declares a GET call for each backend resource, such as Batters/women and UnsoldBatsmen. None of them returns ad configuration, so the splash activity has nothing to call. I am adding one more endpoint, getAdsConfig, that is a GET on "AdsConfig" returning Call<initADS>. It follows the same pattern as its neighbours and works with the ApiClient instance the activity already uses. The model class name initADS is unusual. I keep it because the splash screen imports it under that name, and I only import it here.

The main edge cases are in the caller. The response body may be null, and any field may be missing. The splash screen falls back to 0 or an empty string in those cases, and it moves on to the start screen whether the call succeeds or fails. I should check that the backend path is really "AdsConfig". A test should mock the endpoint and check that the fields end up in AppConfig2. It should also check that the start screen opens when the request fails.